The factory that turns active-data items into media elements picks the element class by switching on bare integers such as 0, 12 or 23. The hotspot switch does the same with 1 to 11. Nothing at the switch says what a number means. Adding or checking a type means cross-referencing each subclass constructor by hand, and the same numbers are repeated in the parcel reader and the resource-path helper. I want every one of these switches to say which type it handles, by name. The code-to-class mapping and the fallback for unknown codes must behave exactly as they do now.

Right now `newMediaElement` reads `item.getActiveDataType()` and branches on literal codes. 0 goes to the wrapped hotspot. 16 and 17 are SoundCloud and plain sound, and both get `mAudioCallBack`. 12, 13 and 14 are inline video, Vimeo and YouTube, and 15 is the gallery. 18 is the Facebook share plugin. 19 to 23 are the feedback, rating, shout box, callback and subscribe plugins, and each calls `init()` on the `PluginDataParent` first. `newWrappedHotspot` gets its kind from `ActiveDataType.getHotSpotType(item.getLink())` and maps 1 to 6 and 8 to 11 onto the hotspot classes. Any code not listed, 7 for example, falls through to `default` and returns null.

Nothing is broken at runtime. The problem is that the meaning of each number lives somewhere else. In the parcel CREATOR in `ActiveDataParent` the comment even says the codes must match the values set in each subclass constructor. With literals, a typo or a reshuffled code compiles fine and quietly builds the wrong element. `ActiveDataType` already exists and owns `getHotSpotType`, so it is the natural home for named int constants, one per item type and one per hotspot kind. I'll add whichever of them aren't there yet. They have to be `static final int` compile-time constants, because Java only accepts those as case labels. I'm not switching to an enum. The codes come from the parcel and from `getActiveDataType()` as plain ints, and an enum would mean changing those signatures and the serialization for no benefit here.

The main risk is a wrong name on a value. I'll copy the mapping exactly as it stands: HOTSPOT 0, SOUNDCLOUD 16, SOUND 17, VIDEO 12, VIMEO 13, YOUTUBE 14, GALLERY 15, FACEBOOK_SHARE_PLUGIN 18, FEEDBACK 19, RATING 20, SHOUT_BOX 21, CALLBACK 22 and SUBSCRIBE_FORM 23. The hotspot kinds are HOTSPOT_WEB 1, HOTSPOT_MOVE_TO_PAGE 2, HOTSPOT_MAILTO 3, HOTSPOT_POPUP_HTML 4, HOTSPOT_POPUP_YOUTUBE 5, HOTSPOT_POPUP_VIMEO 6, HOTSPOT_POPUP_VIDEO 8, HOTSPOT_IMAGE 9, HOTSPOT_SUBSCRIBE 10 and HOTSPOT_CALL 11. The two families are never switched on together, so HOTSPOT_WEB and any item code of 1 can't be mixed up in one switch. If two constants inside one switch ever ended up equal, the compiler would reject the duplicate case label, which is a useful check in itself. The branch bodies, including the `init()` calls and the audio callback wiring, stay exactly as they are.

Unknown codes keep their current behaviour. `newWrappedHotspot` still returns null on `default`. The CREATOR still falls back to the base `ActiveDataParent`. The resource helper still adds nothing for other types. I'm not adding a constant for 7, because nothing handles it and naming it would suggest it has a meaning. It's probably worth checking whether `getHotSpotType` itself returns literals. If it does, it should return the same constants so producer and consumer can't drift apart.

The same literals appear elsewhere, so this has to be done across all of them. The `ActiveDataParent` CREATOR switch needs the same treatment plus an import of `ActiveDataType`. So does the switch in `ResourcePathsHelper`, where its comment should describe types by name rather than number. The subclass constructors that set these codes should probably use the constants too. That part still needs a look.

For tests, I'd pin down that each item type code produces the expected element class from `newMediaElement`, and that the plugin types have been initialised. Each hotspot kind from `getHotSpotType` should map to its hotspot class, and an unlisted kind should give null. A parcel round trip for each subclass should check that the CREATOR rebuilds the same concrete type. The resource helper should still collect video, thumbnail, gallery and sound URLs for the right types. A test that asserts the constant values directly would catch anyone renumbering them later.